In the Channel class, the field called `name` actually holds the channel's sequential id number, and the field called `logo` holds its display title. Anyone reading the catalog code, such as the lookup that parses channel ids into integers or the duplicate check that compares channel names, gets misled by these labels. The fields should be named for what they contain, with no change to parsing, serialization or what users see.

Right now Channel has a `name` string that the catalog fills with `"" + nextChannelId` and later reads back through `Integer.parseInt` to find which category an index belongs to. It also has a `logo` string that gets the channel's display name and is compared against `channelName` when merging duplicate lines. So `name` is really a number and `logo` is really a title. The names are simply wrong, and that invites bugs whenever someone touches this code.

I'm renaming the fields to `number` and `title` instead of adding accessors or new fields alongside them. Keeping the old names around, even as aliases, would leave the misleading labels in the code, and a plain rename lets the compiler flag every use. The JSON keys in the constructor and in `toJson` stay the same encoded strings with the same arguments, so stored data still round-trips and files written before the rename still load. Only the Java identifiers change. The same goes for the fallback values in the catch block. The doc comments that mention these fields need the new wording too.

Every reader and writer has to change together: the duplicate check, the three places that build channels in the catalog, the placeholder channel, and the id-to-offset lookup. Any other files that touch these fields, such as adapters or player screens, probably need the same edit, and a full build will show them. A test should build a Channel from JSON, call `toJson`, and check that both keys come back unchanged. It should also check that the id lookup still returns the same category and offset.